The design system's reduce-motion composition local is named in lowerCamelCase, which breaks the Compose convention that CompositionLocals start with "Local" in upper case. The carousel and other callers need to follow the corrected name so the project builds and lint stops flagging it.

Today CloudBenefitsCarousel imports localReduceMotion from dev.obnofen.core.designsystem and reads its current value to decide whether to animate, next to LocalWindowInfo, which already uses the standard casing. The mismatch comes from how the design system declares that CompositionLocal, not from the carousel. Renaming it at the source to LocalReduceMotion puts it in line with Compose naming and with the other locals used in this file. Keeping a deprecated lowercase alias would avoid touching every caller, but it keeps the inconsistent name around for no real benefit, so I would rather rename it outright.

Here that means changing the import and the one `.current` read. The reduceMotion logic stays as it is. Every other file that reads or provides the old name has to move too, including CompositionLocalProvider sites and test setups that provide the value. A carousel test that provides LocalReduceMotion as true should confirm that auto-advance and animation are still suppressed under the new name.